SearchTopicAct, along with several other search callers, still refers to the search result as a nested member reached through AccountActionUtil. That class no longer provides it; the search result now lives as its own top-level type. The activity therefore fails to compile and has to point at the standalone search-result class.

Right now SearchTopicAct imports AccountActionUtil and uses AccountActionUtil.SearchResult in its handler in three places: the cast of message.obj, the local declaration, and the fallback new instance created when the result is null, which sets nextPage to 0. The search result types have moved out to separate top-level classes in com.app.user.account, and those classes keep a dollar sign in their names. So the fix here is to import AccountActionUtil$SearchResult directly and use that name in all three places. I could keep the outer import and qualify the type through it, but a nested member no longer exists to qualify, so that won't compile.

Nothing about the behavior changes. The null fallback still produces an empty result with nextPage 0, and the field accesses stay as they are. Other callers are moving the same way, including the FollowManager callback tasks, ChatSearchFragment, GroupInviteActivity$1, JSShareFragment$16$1 and LegionRequestMessage. Any remaining references to AccountActionUtil.SearchResult or AccountActionUtil.SearchUserInfo probably still need a sweep. A compile of this module is the real check. Beyond that, a test that posts a null message.obj should confirm that paging still starts from 0.